When a coroutine that is running a network call through handleNetworkingError gets cancelled, the cancellation is turned into an UnknownNetworkApiException. Callers then see a spurious network error, and coroutine cancellation no longer propagates normally. Cancellation should pass through unchanged, while real failures keep being mapped as they are today.

handleNetworkingError runs the block and maps specific exceptions. Timeouts and unreachable hosts become NetworkApiException.TimeoutException. InvalidTokenException becomes UserLoggedOutException. Anything else falls into a catch-all on Exception and becomes UnknownNetworkApiException. CancellationException is an Exception subclass, so when a coroutine is cancelled mid-call, the catch-all wraps the cancellation. Cancellation is then reported as an unknown network failure and the cooperative cancellation signal is lost. Callers may log or display errors for what was only a screen being closed.

I'll add a catch for CancellationException that rethrows it unchanged. It has to go before the generic Exception catch. The earlier specific catches don't overlap with it, so their mapping is unaffected. I'll import it from kotlin.coroutines.cancellation, which is what kotlinx coroutines uses. The KDoc also needs updating to say cancellation passes through.

A test should cancel a block running inside handleNetworkingError, or have the block throw CancellationException. It should assert that the same instance comes out, not UnknownNetworkApiException. It should also check that a plain exception is still wrapped.